The id/password login screen has no usable way to get its form's view model. The factory that should produce it only collects and null-checks providers, and it still expects the old app-state holder, while the authorization steps for `authorize/idpw` now live in the app's component set. The screen needs a form view model built from the app's sign-in services plus the fragment's toast, navigation-event and scheme-handling view models and an optional scheme string. A missing dependency should fail clearly at build time. Without this, the login form and its channel-talk dialog cannot be wired up.

Today `IdPasswordLoginFactory` holds one `Provider` per dependency. Its constructor checks each provider for null, numbering the checks up to 18 for `punishmentInputProvider`. Nothing turns those providers into a view model, and `appStateHolderProvider` is typed to `AppStateHolder`. The root component now builds an `AppComponents` with the sns and id/password authorization holders on it. It hands the factory a provider of that, so the field type and import have to move to `app.state.AppComponents`.

The new form view model, `IdPasswordLoginNavViewModel`, takes the application-wide services first. Last come three objects scoped to the activity: the `CommonBrabeLiaViewModel` for toasts, a navigator for login success and failure events, and a `SelneNo` for scheme handling. After those comes a nullable scheme string. The root cannot supply the activity-scoped ones, so the factory can't build the view model eagerly. I'm adding a `create` method that pulls every provided value at call time and takes the fragment's objects as arguments. The activity's `IdPasswordLoginViewModel` is passed where the navigator goes, so it probably implements `Navigator`. That needs a look when I wire it.

Checking only the providers is not enough. The root supplies many of them as `Provider { ... }` lambdas over lazies, and any `get()` could yield null through the Java boundary. So I check each value right after fetching it. The number in each check follows the fetch order. That order does not match the constructor's parameter order. The point is that a failure report names which fetched value was missing, and the constructor's existing checks stay as they are. The three view-model arguments are also checked, as 19 through 21.

The scheme is not checked, because the view model takes `String?` and a login opened without a deep link passes null. That is how the test builds it. I also keep the argument order into the constructor exactly as its parameters are declared. No two parameters share a type, not even the updaters and controllers, so a swap would be caught by the compiler.

Alongside this, the root component gains `createIdPasswordLoginFactory`. It also lifts `PunishmentInput` into one lazy instance, so this screen and the existing consumer share one cache instead of each building its own repository. `ShowChannelTalkDialogCoroutine` switches to the new view model and reads the user from `myUserManager.getMyUser()`. That is why `myUserManager` is a public property there. The other login coroutines probably need the same retargeting.

A Robolectric test should build the view model through the root's factory with real dependencies and a no-op `SelneNo`. That proves the whole provider chain resolves without a null check firing. Through that instance it should pin down the submit rule. With only an id, or with a whitespace-only password, submit stays disabled. It turns on once both hold text, and it turns off again when the id is cleared.